Saving on the stories screen is unreliable. When a user search is active, only the filtered stories are written, so a later resume starts with stories missing. If saving happens before the following list has loaded, the user list is missing. The writers can also work on lists that the screen keeps changing. Saving should always keep every loaded user and story, whatever the search shows.

Right now saveData hands the background writers the live lists. UserWriter gets allUsers, and StorySerializer gets displayedStories, which is whatever the search dialog currently shows. A filtered view therefore saves only part of the stories. The paging index stored as storiesMaxId still reflects the full set, so onSavedStoriesLoaded would probably resume from an index that does not match what was saved. Also, allUsers starts out null until the following fetch fills it. A save before that, for example from onPause, hands the writer a null list.

I'll serialize allStories in place of displayedStories. I'll initialise allUsers to an empty ArrayList, the same way displayedUsers already is. Each writer gets its own ArrayList copy, because the UI keeps adding to and filtering these lists while the AsyncTasks iterate them. Copying is cheaper than locking every mutation site. Anywhere that assigns or null-checks allUsers still needs a look now that it is never null. A test should check that saving while filtered keeps the full story list, and that saving before the users arrive writes an empty list without failing.